The category widget's refresh routine sorts by "descending comparator" 1 to 4. These numbers say nothing about what each sort mode orders by, so the mode-to-ordering mapping is hard to check or maintain. The final hand-off of the sorted list to the UI also needs to go through the fragment-aware update routine. Each sort mode must keep its current behaviour, and the update must still happen on the main thread.

Today `CategoryWidgetNavFragment.refreshPlayableItems` is a suspend extension that merges the playable items and picks a sort by mode. Mode 0 keeps the merged order. Modes 1, 2 and 3 use the numbered comparators, and every other mode falls to the fourth. Lists of 0 or 1 items skip sorting. It then switches to `Dispatchers.Main` and calls `applyPlayableItems` with the aspect ratio and the list. I'll swap the numbered comparators for descriptively named ones: played count for mode 1, last played for 2, added date for 3, and an alternate played-count comparator for the fallback. I'll update the comment about modes outside 0–3 to match. Modes 1 and the fallback both order by play count, and what sets them apart is unclear. So I keep them as two distinct comparators rather than folding them into one, which would risk changing the fallback ordering.

For the UI step, I'll call `refreshPlayableItemsUpdate` and pass the fragment explicitly through `this@refreshPlayableItems`. Inside `withContext`, a bare `this` would be the coroutine scope, not the fragment. The comment above still names `applyPlayableItems` and probably needs adjusting. Callers change too. `PrefChangeHandler` now launches the suspend call in the fragment's `lifecycleScope`. A test should pin the exact mode-to-ordering mapping, the skip for short lists, and that the update runs on the main dispatcher.